The AI discover fragment no longer builds against the shared fragment base class and the filter dialog class. Both have been reworked: the setup, view-model observing, binding-variable, loading-dialog and page-tracking hooks have new names, and the filter dialog now lives under a different class. Sibling fragments such as the language settings, video home and popular discover screens are being moved over as well. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is now, including the P00007 page tracking on resume and pause.

Right now AIDiscoverFragment overrides initView, observeViewModel and getBindingVariableId, which returns 10. It calls hideLoading when filter data arrives, and onPageStart and onPageEnd with "P00007" in onResume and onPause. It also builds a FilterDialog from the lorrador package each time filterEvent fires. The base class has probably renamed these hooks. The sibling fragments are being moved to initViews, observeViewModelEvents, getVariableId, showLoadingDialog, trackLoad and trackForward. So this fragment's @Override methods no longer match anything, and its calls point to methods that no longer exist.

The fix is to rename to match the new base API, with no logic changes. I keep every @Override annotation on purpose. If I dropped it, or left an old-named method next to a new one, the fragment could compile while the base class never calls initViews or observeViewModelEvents. Then the viewPage offscreen limit, the filter button click listener and the errorEvent, menuEvent and filterEvent observers would all silently stop working. hideLoading becomes dismissLoadingDialog. onPageStart becomes trackLoad and onPageEnd becomes trackForward, and both keep the "P00007" code. The loops that forward pause and resume to every entry in pageFragments stay as they are. getVariableId keeps returning 10.

For the dialog, I point the import and the filterDialog field type at LorraDorDialog. createFilterDialog still builds it from getContext() and viewModel.filterItems, then attaches onFilterSelected through setListener and onFilterDismissed through setOnDismissListener. I still need to check that LorraDorDialog has a constructor with that signature and offers both setters. I also need to check that its listener interface matches the onFilterSelected method reference, because a mismatch there would be a compile error, not a runtime one. The dialog is still rebuilt on each filter event and replaces the earlier one, and I leave that as it is. Other places in this file that use filterDialog or the base hooks also need a look past the parts I'm touching.

For testing, the fragment must compile against the new base class. After the fragment is created, the filter button must respond, which shows initViews really ran. Sending a filter event must close the loading dialog and produce a usable dialog, and picking or dismissing a filter must still reach onFilterSelected and onFilterDismissed. Resume and pause must still record the P00007 page start and end, and each child page fragment must still get the forwarded pause and resume.